The assessment content lambda handles only kinds 2 and 3, the TMT timed area and the onboarding choices. The check-up start screen's body and the end questions' body are routed to it as kinds 0 and 1, but nothing renders them. Users therefore get an empty start screen: no battery choice, no continue or start button. The end questionnaire is missing too. Both bodies need to show their content again.

The lambda's invoke switches on kind and handles only 2 and 3. Its documentation mentions nothing else, so kinds 0 and 1, which carry the start screen's and the end questions' captured values in first through fifth, fall through and draw nothing. Rendering these two bodies inline in the switch would make this class much larger, and case 2 already holds a lot of logic. I'd rather give each body its own static content method in a separate class, unlike ScreenSectionLambda, whose cases render inline, and keep the two new cases as one-line dispatches with casts.

Kind 0 passes the battery type, the BatteryViewModel, the ConsentRepository, the s0.k2 state and the AddressForm. Kind 1 passes QuestionnaireEnd, the yes/no list, EndAnswers and the AssessmentViewModel. Only four captures are used there; fifth is ignored. The casts must match the order each call site captures in, so I still need to check those constructors.

Tests should confirm the following. The start body shows nothing while loading and only the under-18 caption for minors or a missing profile. The worry question appears only when memoryWorse is YES. Done stays disabled until the answers are complete. Skip appears only when atExit is set.